When the notification-time option changes in settings, the settings-change tracker receives the chosen value inside a Kotlin internal holder type instead of as a plain string. App code should not rely on `kotlin.jvm.internal`. The tracker should receive the selected value directly.

Today `onCheckedChanged` saves and syncs the setting on the calling thread. It then launches a coroutine on `Dispatchers.IO` that calls `activity.trackSettingsChange`. That call wraps `settingsValue` in a new `Ref.ObjectRef<String>`, sets `element` on it, and passes the group along. It is unclear why the wrapper is there. Nothing in this listener reads the holder back or writes to it afterwards, so it adds no shared mutability. It only ties the listener to a compiler-internal class and forces the callee to unwrap it.

I'll pass `settingsValue` straight through and drop the `kotlin.jvm.internal.Ref` import. This is better than keeping some other holder, because nothing here needs one. `trackSettingsChange` on `SettingsActivity` probably needs its parameter changed to `String`. Any other callers of it still need a look so they stop wrapping their values too. The dispatcher split stays as it is. A test should check that picking an option hands the tracker exactly the selected string together with the same group.